Image uploads send the extra form parameters wrongly. Every value in the caller's parameter map is percent-encoded by hand and then encoded again when the form body is built, so the server gets double-escaped text. Any value with spaces, Chinese characters or symbols arrives garbled. The request should send each parameter exactly once as UTF-8 form data. The image bytes should go through a standard Base64 encoder. The post hook's name should follow the naming the shared request base class now uses, so that the override still applies.

Right now the upload request builds a list of name/value pairs. For the image it Base64-encodes the bytes with `Base64Encoder.encode`. For every entry in `otherParam` it runs both the key and the value through `URLEncoder.encode(..., "UTF-8")` before wrapping them in a `BasicNameValuePair`. It then hands the list to `UrlEncodedFormEntity` with no charset. That entity already form-encodes names and values, so the extra parameters are encoded twice: a `%` produced by the first pass becomes `%25` in the second. The server then decodes once and keeps the escaped text. Only the pre-encoding keeps non-ASCII from hitting the entity's default charset, so I can't just drop it without also fixing the charset.

I'll put the raw key and value into the pair and give the entity "UTF-8" explicitly, which means exactly one encoding pass that is correct for Chinese text. The "image" key is plain ASCII, so its existing `URLEncoder` call changes nothing and can stay. For the image body I'll switch to `org.apache.commons.codec.binary.Base64.encodeBase64String`. I still need to check which codec version actually resolves at runtime, because some versions insert line breaks into that string, which the server may not accept.

The shared request base class is moving to `handleGet`-style names; other requests are being renamed the same way. So `fetchPostData` becomes `handlePost`, probably matching a hook in the base class. Otherwise `@Override` won't compile, or the hook would quietly never run. A test should post a parameter containing spaces, `&`, `%` and Chinese characters and check that the body contains each one exactly once, correctly UTF-8 percent-encoded. It should also check that null image bytes still produce an image pair with an empty value, and that the image field decodes back to the original bytes.